The Robolectric test code for the app's screens has its screen-driving helpers stuck inside the AppStart class. StartTest has to borrow AppStart.open and deal with its checked ClassNotFoundException. A splash that starts nothing surfaces as a bare NullPointerException. Tests that walk through several screens, or wait on HTTP/MQTT work, need shared helpers that fail with clear messages.

Right now AppStart builds FristActivity, idles the main looper for three seconds, and passes shadowOf(splash).getNextStartedActivity() to its own static open(Intent). That method resolves the component's class name and runs Robolectric.buildActivity(...).setup(). It declares ClassNotFoundException, so StartTest, which reuses it, has to declare throws Exception. If the splash started nothing, the intent is null and open fails with a NullPointerException that says nothing useful.

I'll move this into a final utility class, Screens. Its open wraps ClassNotFoundException in an AssertionError. A follow(Activity) helper asserts that a next intent exists, naming the source screen in the message, and then opens it. This is better than keeping open on AppStart, which would tie other tests to an unrelated entry class. Because the looper is paused, the same class gets idle(millis), waitUntil with a 20-second cap, and toast(). AppStart then calls Screens.follow and drops its Intent import. StartTest switches to Screens.open and can stop declaring throws. A test should pin down that a screen which starts nothing fails with that message.